ProgressTextUpdater and the other callback classes are still written against opaque base and interface names (vp0, e90, VI1, method h) instead of the standard Kotlin function types. That makes them hard to read, and they do not line up with code expecting ordinary Function1/Unit callbacks. They should be expressed as plain Kotlin one-argument lambdas returning Unit, with unchanged behaviour.

ProgressTextUpdater currently extends vp0<VI1>, implements e90<ResultHolder3<String>, VI1>, and does its work in h(). It reads the transport's CurrentState and, under the conditions in its body, forwards the progress text to the foreground service as an UPDATE action, swallowing IllegalStateException. It then returns VI1.a. The names vp0, e90, VI1 and h are unclear, but they play exactly the roles of Lambda, Function1, Unit and invoke.

I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming h to invoke, and returning Unit.INSTANCE. I am not adding a local wrapper, because that would just rename the confusion. The same treatment applies to PromptTextHandler, AddToSetAction, UserNameHandler, PermissionDialogAction, DisableAction, CallbackFunction and other similar classes. The body of invoke has to stay exactly as it is.

Anything that called h() directly or compared results against VI1.a probably still needs a look. A test should check two cases. An UPDATE is sent only under the state/value conditions, and invoke returns Unit.INSTANCE in both the send and no-send paths.